The perfect-match sub-offer screen takes its header title from a raw numeric resource ID rather than a named string resource. That literal is opaque, and it silently breaks whenever the resource table is regenerated. The title should be looked up by its symbolic string name instead.

Right now PMSubOfferViewModel calls MainApplication.INSTANCE.resources.getString(2131886560) when it builds the header for the sub-offer list. That integer is a generated resource ID. It only points at the intended string as long as the resource table assigns it the same value. Any added or reordered string can shift it, and then the header shows the wrong text or throws at runtime. The compiler can't catch this. The same pattern appears in the sibling offer and reason view models and in several other classes, so I'm fixing all of them together.

I'll import com.capgemini.oscar.R and use R.string.perfect_match_sub_offers_title. I'll leave the rest of the method alone: the header is still added to itemList before the converted sub-offers. I still need to check that this string name exists in the string resources. A test should pin down that the first item is a HeaderItem whose title matches the resolved named resource.